The package row holders, including the transfer package item, are tied to a set of annotation classes under the `unnamed` package and call `v0()` on `PlaceHolderView` to redraw the list. They should instead use the PlaceHolderView library's own annotations and its `refresh()` method, so that the holders match the library's public API. Selection behaviour must stay as it is: re-tapping the selected package does nothing, and a new pick updates the shared id, redraws the list and notifies the listener.

HolderTransferPackageItem is marked as a view holder with `ValueAnnotation` for its layout, `PositionAnnotation` on `mPosition`, `BindViewAnnotation` on `packageN`, `OnClickAnnotation` on `onRootClick` for `R.id.mainContainer`, and `OnBindAnnotation` on `setdata`. All of these come from the `unnamed` package. After a selection change the click handler calls `mPlaceHolderView.v0()`. The same pattern is used in the rental holder, in both category chip holders, and in the car-type holder nested in NewTaxiHomeActivity2, so I am switching all of them together.

I am mapping each annotation one-to-one. `ValueAnnotation` becomes `Layout`, `PositionAnnotation` becomes `Position`, `OnClickAnnotation` becomes `Click`, and `OnBindAnnotation` becomes `Resolve`, all from `com.sam.placer.annotations`. The `View` annotation has the same simple name as Android's `View` class, so I write it fully qualified instead of importing it, which avoids any clash. `v0()` becomes `refresh()`. Each annotation keeps the same resource id it had before.

Nothing else in the click handler changes. The check `SELECTED_TRANSFER_PACKAGE != data.getId()` still comes first, and the shared id is still set before the refresh and before `onTransferPackageSelected(data, mPosition)`. The code comments that still mention `v0()` are now out of date and need a look. I also still need to check whether anything else refers to the old `unnamed` annotation classes. A useful test binds two transfer rows and taps one of them. It should check that `mPosition` is injected, that `setdata` runs on bind, that `refresh()` runs once, and that the listener gets the tapped row's data and position. A second tap on the same row should produce no refresh and no callback.